Two problems in job renaming. When locking fails partway through a rename, the source job can stay locked, which blocks later operations on it. Also, when no new job ID is supplied, the job XML gets an empty job ID while the JDF keeps the previous ID. Both should behave consistently.

In executeJobRename, the catch block logs "JobLock failed" and rethrows. By that point the source job may already be locked, and nothing releases that lock. I want to call unlock(lockTargetJobName) before rethrowing, but only when gkTargetURL is not the empty string. That value is probably set only once the source lock has been taken, so it tells me whether there is anything to release. I still need to check that unlock does not itself throw in a way that hides the original exception, and that gkTargetURL is really "" rather than null on the early paths.

setJobXMLUpdateData writes mNewJobID exactly as it is. setJdfXMLUpdateData instead falls back to mLastJobID when the new ID is empty, so the two documents can end up with different IDs. I will copy that fallback here rather than change the JDF path, because the JDF behaviour is the intended one.

Tests should check two things. First, a lock failure after the source is locked leaves the source unlocked. Second, an empty mNewJobID produces mLastJobID in the job XML.